The explicit OAuth2 auth manager is written against reactive types and operators with single-letter names (`n`, `g`, `b_2`, `.a(...)`, `.c(...)`, `.f()`). Nobody can tell from reading it whether a call emits a value or an error, what waits on the browser, or where the two-minute limit applies. Its public methods, `authenticate` and `getAccessToken`, return that same unclear type, so callers inherit the confusion.

I want the class written in RxJava's standard named types and operators, with the same behaviour. It needs to line up with the token client and dialog helpers, which are getting the same treatment.

Today the class keeps a static subject of type `b_2`, created lazily through `b_2.h()`. `announce` pushes an `AuthDetails` into it and completes it. `authenticate` does the following:
- It makes a 32-hex-character state from a UUID.
- If authorization is forced or no refresh token is cached, it takes the subject through `.f().a(2L, TimeUnit.MINUTES)`, opens the browser and starts `ServiceAuth`.
- Otherwise it wraps a fresh `AuthDetails` carrying only the state.

Either source then feeds the refresh-token flow and the access-token flow. Each flow chains with `.a(new g<...>)`, and the refresh-token flow also passes errors on through `.c(...)`.

The real trouble is that `n.a(...)` is used both to wrap a value and to wrap a `Throwable`. Lines like `n.a(new ExceptionAuth("No code received"))` read exactly like a success. I want every one of those to say what it means:
- A value becomes `Single.just`.
- A failure becomes `Single.error`.
- Chaining becomes `flatMap`.
- The error pass-through becomes `onErrorResumeNext`.
- The subject becomes a `PublishSubject` made with `PublishSubject.create()`.
- The browser wait becomes `singleOrError().timeout(2L, TimeUnit.MINUTES)`.

`Single` fits because every path yields exactly one `AuthDetails` or `AccessTokenResult`, or an error.

I could also strip the two `onErrorResumeNext` handlers, since they only re-emit the same throwable. I'm keeping them for now so this stays a pure renaming with no behaviour change. The one in `getAccessToken` is typed as `Single<? extends RefreshTokenResult>` on an access-token stream, which looks odd. I need to check that it still compiles against the named `onErrorResumeNext` signature, and I'm not changing its meaning here.

The edge cases to keep in mind:
- With `singleOrError`, a subject that completes without a value errors out rather than hanging. `announce` always calls `onNext` before `onComplete`, so the normal path still yields the details.
- An `announce` arriving when no one is subscribed is dropped by a `PublishSubject`.
- The timeout turns a browser the user never finishes into an error after two minutes.
- `ServiceAuth.stop()` still runs inside the refresh flow before the code and state checks, so it stops whether or not the result is valid.
- The cached-token branch builds `AuthDetails` with a state but no code. The refresh flow's empty-code check would then reject it, so that path probably deserves its own look later. I'm not touching it here.

This class can't compile alone. `ClientOauth2Explicit.getRefeshToken` and `getAccessToken` have to return `Single` and use `doOnSuccess` in place of their `.a(new f<...>)`. The caller-facing helpers such as `DialogRx` move to `Single.create` and `subscribeOn`. `AuthDetails` has to exist with chaining setters for code, state and both token results. Anything else that subscribes to `authenticate` or `getAccessToken` still needs a search, because the return type changes for them.

A test should pin down several behaviours:
- A matching state plus a code leads to the refresh exchange and then the access exchange, and the result carries both tokens.
- A mismatched or empty state fails with "State is invalid".
- A missing code fails with "No code received".
- A non-empty `getNotValidError()` on either token result surfaces as an `ExceptionAuth` with that text.
- `getAccessToken` with an unexpired cached token returns it without touching the API.
- The two-minute timeout fires when nothing is announced, using an overridden computation scheduler so the test doesn't wait in real time.